The networking classes use misleading names. A method is called openConnection2 even though nothing else competes with it, and the request's worker thread/handler pair is called "options" in one class and "params" in another. Readers are misled about what these members hold. The names should describe what they are, and the two HTTP helpers should name the worker the same way.

In ApiClient, RequestTask exposes openConnection2(), which opens the HttpURLConnection that run() then reads. The stray "2" suggests a second variant, but nothing here competes with it, so it should simply be openConnection. ApiRequest holds a WorkerHandler under the name options. The builder's build() posts the RequestTask to options.handler and then calls options.thread.quitSafely(). So the field is the request's worker thread and handler, not configuration. HttpHelper has the same structure: HttpRequest keeps a ThreadHandlerPair named params. I'll call both fields worker so the two helpers read alike. While I'm in HttpHelper, the header loop's variable responseEntry actually iterates request headers, so header is the honest name.

These are pure renames, so behaviour must not move. The post-then-quitSafely order stays as it is, along with what run() does. Other references to openConnection2, options or params still need a look, since a stale one would break compilation. No new test logic is needed. The existing request tests passing unchanged is the check.